Several parts of the system need error codes that the shared catalogue of exception codes does not have yet. Examples are a missing branch, service point, unit or appointment, a failed JMS commit or rollback, SSL context setup, key store and certificate handling, out-of-range values and blocked branches. Each new code needs a stable number, a message template and, where it applies, an HTTP status. Callers should also be able to log one of these templates through an SLF4J-style logger with the code in front, so log lines and API errors read the same way.

The enum pairs each constant with a numeric code, a MessageFormat-style template using {0}, {1} placeholders and, for some entries, an explicit HTTP status. Other entries fall back to a default, which the licensing range comment gives as 500. Codes are grouped into numeric ranges by area: authentication around 1100, communication and JMS around 3500, SSL and channels around 3660, validation at 5000, visits and service points at 8000, deployment at 12000. The list ends with E12020 and a semicolon. Today a caller who needs to report, say, a missing service point or a certificate chain that will not resolve has no code to use. They would have to reuse an unrelated code or throw something outside the shared scheme.

I am adding each new code to the range it belongs in, keeping the numbers ascending within that range. I give a status to the ones that map to a client-facing outcome: 404 for lookups by id that find nothing, 409 for conflicts such as reserved event names or a session started on another branch, 400 for bad input such as a range violation or an incomplete certificate chain, and 503 for a blocked branch. Internal failures like key store IO or SSL context creation keep the default. Two new ranges, 13000 for statistics job resend and 14000 for key and trust store handling, go after E12020. That means the terminating semicolon moves from E12020 to the new last constant. E1104 shares its text with the existing E1105 but carries 404. I leave E1105 untouched, since callers may depend on its number.

For logging, reusing the MessageFormat templates directly does not work with SLF4J, which expects {} markers. Formatting the message first and logging the result would lose parameterized logging. I therefore add a method that prefixes the code and a colon and rewrites every {digits} placeholder to {}. That is simpler than keeping a second template per constant. The rewrite is purely positional, though. It only gives the right output when a template uses each index once and in ascending order, which holds for the templates I am adding. It also ignores MessageFormat quoting. E1443 wraps '{0}' in apostrophes, so the logging form will substitute into it while MessageFormat would treat it literally. Placeholders with a format type, such as {0,number}, would not match the pattern. I should check that no existing template uses one.

A new AAA enum mirrors E1094, E1441 and E1442 with the same numbers and texts. Any later edit to those three entries here has to be repeated there. The modules that throw the new codes still need a look, to confirm they pass the number of arguments each template expects.

Tests should pin down several things. Every constant's name matches its numeric code, and no number is duplicated across the enum. The new entries carry the intended statuses. The logging form is checked on a few templates: E5005 should come out as "5005:The value {} for {} is out of range [{} - {}]", and a template without placeholders, such as E3507, should just gain its prefix. A check that the three AAA entries still agree with their counterparts here would catch drift between the two enums.